In CustomerTimeUtil, formatTime and formatTimeMDHM each store the formatted date in a throwaway local variable and then return it. This adds noise and trips the static-analysis warning about immediately returned locals. The methods should return the formatted string directly, with output unchanged.

Both formatTime and formatTimeMDHM build a Date from the timestamp and create a SimpleDateFormat with a fixed pattern ("yyyy.MM.dd HH:mm" and "MM.dd HH:mm"). They then assign the formatted result to a local named time and return it on the next line. That local has no purpose, so I'll return sdFormatter.format(nowTime) directly in both methods. I'm leaving the Date and formatter locals alone. They read fine, and folding everything into one expression would only make the lines longer without making them clearer.

Behaviour doesn't change. The same patterns apply to the same Date, and the default timezone and locale are handled exactly as before. timeDifference is outside this cleanup and I'm not touching it. Callers need no changes because the signatures and return values are identical. Any existing test that checks the formatted output for a known timestamp in a fixed timezone should still pass, and that is enough to confirm the refactor is neutral.